The parameter and field names in the transfer code say something different from what the values hold. In the download notifier, the id passed to the failure and completion notifications is called downloadedCount, yet callers pass a transfer's id. That makes it hard to see which notification replaces which, and easy to misuse. The names and the class comment should describe the real values.

DownloadNotifier posts every notification under the logTag tag. Progress uses the fixed id 777. showDownloadFailed and showDownloadComplete use their int argument as the id, and that argument is named downloadedCount. The class comment repeats that name and says each count gets its own entry. The same pattern shows up elsewhere in the transfer code: TransferTask has fields named credential and clientData that actually hold the target path and name, UploadTask calls a cookie string "namespace", and TransferReceiver labels a file name "filepath". I'm renaming the notifier parameter to transferId in both methods and in their notify calls. Behaviour stays the same: the same int reaches ns.notify with the same tag.

I'm keeping the existing rule that one entry per id, distinct from the progress id, replaces nothing, rather than moving to a different tagging or id scheme, because that would change what users see. The collision case still exists: a transferId of 777 would overwrite the progress notification. I'm stating that plainly in the comment, not hiding it. Callers pass the argument by position, so they need no edits. Still, I should check they really pass a transfer id. A test could confirm that failure and completion notify with the tag logTag and the given transferId.